The shared request-code holder, ActivityRequestCodes, now names its codes by number (requestCode05, requestCode10 and so on) rather than by purpose (BASE_PICK, CROP, VIDEO…). MediaChooser still refers to the old purpose names, so it no longer builds against the shared class. It needs to point at the new names while keeping exactly the same request codes, including its offset of 200. That offset is what keeps MediaChooser's activity results apart from other handlers that use the same base codes, so it must not change.

MediaChooser builds its own private request codes by taking each base code from ActivityRequestCodes and adding 200. The class comment says the offset exists to tell these results apart from other handlers that share the base codes. There are nine codes: base pick, camera crop, camera photo, crop pick, media pick, extra, crop, file pick and video. The descriptive constants they read from have been renamed in the shared class to numbered ones, so each reference has to be repointed.

The rule is to keep every local constant's name and its +200 arithmetic, and change only which shared field it reads. The mapping has to be exact. BASE_PICK becomes requestCode17, CAMERA_CROP becomes requestCode11, CAMERA_PHOTO becomes requestCode12, CROP_PICK becomes requestCode10, MEDIA_PICK becomes requestCode05, EXTRA becomes requestCode13, CROP becomes requestCode06, FILE_PICK becomes requestCode14, and VIDEO becomes requestCode15. The numbering does not follow the order of the constants, so it is easy to get one wrong. A swap would still compile but would quietly send one result type to the wrong branch, for example a crop result handled as a file pick. I keep the REQUEST_CODE_* names because the rest of the class, including the result handling, probably uses them, and leaving them alone keeps this change to the declarations.

Other callers of ActivityRequestCodes probably need the same repointing. I still need to check them, especially any handler that also adds an offset, so the shared codes do not start to collide. A test should check that each REQUEST_CODE_* value equals its mapped requestCodeNN plus 200, that all nine values are distinct, and that a result sent with each code reaches the matching handling path in onActivityResult.